AppRater opens its SharedPreferences with a bare magic number as the mode argument. That works, but readers have to know that 0 means private access. We want both places where prefsName is opened to state the intended mode by name, with behaviour left unchanged.

Two places open the preferences file with getSharedPreferences(prefsName, 0). One is in the else branch that re-reads the stored first-launch time. The other is the block that gets an Editor via prefs.edit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. A reader, or a lint check, has to remember that zero means private, and a later edit could pass a different number without it standing out.

I'll swap the literal for Context.MODE_PRIVATE in both spots. I won't add a local constant, because the framework name is the clearest form. Context is probably already imported, since the field is typed that way, but I should confirm. The resulting mode value is the same, so no test needs to change. Existing tests of the snooze and "don't show again" paths should pass untouched.